FloatingServiceHelper no longer compiles against the current floating-view controller and FloatingAdapter. It passes refreshTime without the Long that setTimeInterval expects, and it sets the adapter's response and pager through properties the adapter does not expose. The floating widget should build again and behave as before.

Right now updateRefreshTime hands response.refreshTime straight to controller.setTimeInterval. The presenter's setTimeInterval takes a Long, so probably refreshTime is an Int or some other non-Long number. I'll convert it with toLong() at the call site. Changing the response model's field type is the other option, but that would spread to every reader of it. In setPager the code assigns this.response and adapter.adapter as if they were Kotlin properties. FloatingAdapter probably only offers setResponse and setAdapter setter methods, so I'll call those directly and keep the order the same: the response first, then the pager. The heading text and repeatApiCall stay as they are.

This belongs to a wider pass that reconciles call sites with the real APIs across the project. Other files still need a look. A test should check that a refresh time from the response ends up as the presenter's Long interval unchanged, and that the adapter gets both the response and the pager.